When every rule is deleted in the adaptive rules editor and Finish is pressed, the dialog closes but the item's XML keeps its old adaptation content. On reopening, the item still has the deleted rules. Deleting all rules should empty the item's adaptation so the item opens with no rules.

Right now the Finish handler only updates the XML when `oRM.sizeRules() > 0`. With no rules left it skips the update entirely and just disposes the dialog, as its own comment says. So the rules read from the manifest stay under the father element's adaptation element, and the content package is never told that anything changed. I'll add an else branch for the case where rules were loaded (`!bEmpty`). It removes the `adaptationParameters` and `adaptationRules` children from the adaptation element in the idtv namespace, then calls `cp.changedElement` as the normal path does. That leaves an empty adaptation element, which is what an item without rules probably looks like. That seems safer than removing the element itself, because the main branch expects it to exist already. When nothing was loaded (`bEmpty`), I leave the XML alone.

The test deletes both rules of the sample package, answering YES to each confirmation, then presses Finish. It checks that the manifest's adaptation element has no children and that reopening the editor shows an empty list.